On the task home list, the clock switch on each row does not reliably show whether that task's alarm is on. Recycled rows keep the switch position of whatever row they showed before. A user who turns a task's alarm off finds it set again after the list loads or refreshes. The switch should reflect each task's actual state, and an alarm the user turned off should stay off.

In the adapter bind, clockS gets its visibility set and a fresh OnCheckedChangeListener, but its checked state is never set. A reused holder therefore keeps the previous row's position. Just calling setChecked would fire the old listener, which still belongs to the previous row's task, and act on the wrong item. So I detach the listener first and set checked from isHasClock() && !isCancelClock(). Only then do I attach this row's listener. Attaching the listener before setting checked is the order the existing code suggests, and it would trigger a spurious toggle whenever a reused switch's position differs from the new row's.

The second problem is in the two places that walk taskBriefMS after a load: the onSuccess callback and the run() block. Both skip only items where isHasClock() is true, so an item the user cancelled falls through to the scheduling branches again. I extend both skips to also pass over isCancelClock() items. The two loops need identical conditions, or the bug returns on one path. A test should scroll a list with mixed alarm states and check that each switch matches its task without firing the listener. It should also check that a cancelled task is not rescheduled after either load path.